The shape style methods are named the wrong way round: setStrokeStyle actually applies a fill and setFillStyle actually applies a stroke, so every caller has to call the opposite one. I want each method to do what its name says, with no change to how shapes look, load or animate.

In DraggableShape, setStrokeStyle sets strokeMode to false and stores fillPaint, which is fill behaviour. setFillStyle sets strokeMode to true and sets both fillPaint and strokePaint, which is stroke behaviour. Callers make up for this by calling the other method. The ellipse constructor says "blue fill" but calls setStrokeStyle. Its animation keyframe calls setFillStyle when dto.getStroke() == 1. Only fixing comments would leave the trap in place, so I am swapping the names in the base class. Then I am swapping every call site, so the actual behaviour stays identical.

The renaming has to reach several places. These include the overrides in the line and free-draw shapes, which only stroke and delegate one method to the other. DraggableText's real implementation and its delegate also change. So do DraggableComposition's per-child propagation, fromDto, EditButton's fill/stroke radio handling, and the rectangle. The ShapeView parameter names also get clearer. Other implementors or callers probably exist and still need a look. Tests should cover four things. An ellipse starts filled blue. A dto with stroke == 1 replays as stroke mode and any other value replays as fill. The fill radio produces a stroke-mode shape. Save and reload round-trips unchanged.